The watchdog that keeps background sync alive calls the sync scheduler directly, while the sync worker exposes its own shared entry point for starting, checking and stopping it. That leaves two ways into the same scheduling logic, and they can drift apart. The watchdog should reach the scheduler through the worker's shared entry point, so every liveness check and reschedule goes through one place. The visible behaviour should stay the same.

Today the watchdog's doWork asks BackgroundSyncManager whether sync is running. It calls isSyncRunning with the application context and treats a failed check as false via getOrDefault(false). If sync is not scheduled, it calls BackgroundSyncManager.scheduleSync with enableLogs from SyncFlags.isEnabled and replaceExisting set to false. Meanwhile the worker's companion is being changed so that sharedInstance becomes an internal alias for BackgroundSyncManager, documented as the scheduler the watchdog goes through. The companion object it replaces was set up again on each run. Sharing the internal module, the watchdog can use BackgroundSyncWorker.sharedInstance for both calls. That lets me drop the direct norlevex.BackgroundSyncManager import here.

I could leave the direct manager calls, since sharedInstance points at the same object and behaviour would not change. But the point is to route through one documented access point, so a later change to what sharedInstance refers to carries over to the watchdog. The arguments, the getOrDefault fallback and the replaceExisting=false choice stay exactly as they are. The header comment should name the new access path. The worker also renames SyncFlags.enabled to isEnabled. The watchdog already reads isEnabled, so nothing changes for it here. Other callers of the manager probably still need a look. A test should pin that an unscheduled or failing check leads to one scheduleSync call with replaceExisting false and the current log flag, and that a running sync schedules nothing.